Every Robolectric screen test class that talks to the stub backend repeats the same setup: it keeps its own stub server field, starts it through Backend in setUp, and closes it in an @After method. Each new test class copies this, and a class that forgets the close step leaves a server running into later tests. The backend's lifecycle should be handled in one place. Each test should get a running, fresh stub server before it starts, and that server should be shut down when the test ends, pass or fail. Test classes should only have to declare that they use the backend.

Right now this test class holds a private StubServer field. setUp assigns it from Backend.start() and then builds the caller activity with Robolectric.setupActivity, and tearDown calls server.close(). The tests call setResponseJson, awaitRequest and getRequests directly on that field. ParkCardScreensTest, ParkScreensTest and ParkApplyFlowScreensTest follow the same pattern, and ParkCardScreensTest also saves a plate number in its setUp. That is the same start/close pair copied into every class, which needs its own StubServer and org.junit.After imports and a tearDown method that exists only for this.

The fix I want is to make Backend itself a JUnit rule. Each class then declares one public final Backend field annotated with @Rule, and the tests reach the server through it as rig.server. JUnit runs the rule around the @Before and @After methods and the test body. So the server is already up when setUp runs, and it is closed after everything else has finished. setUp shrinks to the work that is really per-class: creating the caller activity and, in the parking card test, saving the plate. The tearDown methods, the StubServer field and the After import all go away.

I thought about two other options. One is a shared abstract base class with the @Before/@After pair. Inheritance is a poor fit for a test helper, though, because it limits what else a class can extend, and a base-class setUp has to be ordered carefully against each subclass's own setUp. The other is a @ClassRule with one server per class. Several tests depend on a clean request log: the poll-card test waits for getRequests("/parking/getParkingCards").size() to equal 2, and the warehouse test reads get(0). A shared server would carry responses and recorded requests from one test into the next. So the rule has to be a plain per-test @Rule.

To support this, Backend needs to implement TestRule, probably by extending ExternalResource, so it can start a StubServer in before() and close it in after(). It also has to expose the running instance as a field named server. Whatever configuration Backend.start() does today, such as pointing the app's REST base URL at the stub, has to move into the rule's start step unchanged. The field in each test must be public, or JUnit rejects the rule. I still need to check whether anything outside these test classes calls Backend.start(); any such caller either moves to the rule or keeps a static helper.

On edge cases: a rule's after step runs even when the test or setUp throws, so a failing Robolectric setup still releases the server. Exceptions from the server's start now surface from the rule, not from setUp, which is fine because setUp already declares throws Exception. Method bodies change only where they reach the server, and every server reference becomes rig.server. The assertions and their timeouts (15000 ms on awaitRequest) stay as they are.

For verification, the existing screen tests already pin the behavior down. They should pass unchanged apart from the field access, and each one should see only its own requests. It would also help to run a class with several tests in one JVM and confirm that request counts like the size() == 2 check don't pick up calls from an earlier test. That shows each test really gets a fresh server that is closed afterwards.